Picking a template in the template picker sheet sometimes does nothing. When the chosen template's camera settings happen to equal the blank state's camera, the pick is never handed to the caller. Every pick should be delivered, whatever camera values the template holds.

In `TemplatePickerBottomSheet`, the `LaunchedEffect` that hands the loaded template to `pickedTemplate` is keyed only on `loadedTemplate.camera`. The idea was that the non-empty `templateId` check filters out the initial and reset states. After each pick, the loaded template is cleared, which returns the sheet to its blank state. If the next template's camera equals that blank camera, the key never changes. The effect never re-runs, and the pick is silently lost.

Keying on both `templateId` and `camera` fixes this. The id changes from empty to the template's id even when the camera does not. Dropping the camera key and using the id alone also looks possible. I keep both so a reload that changes the camera under the same id still re-fires. Picking the same template twice in a row should still work, because clearing resets the id to empty between picks. The reset itself produces an empty id, which the existing check still skips.

A test should pick a template whose camera equals the blank state's camera and assert that `pickedTemplate` is called once. It should also pick the same template twice in a row and assert two deliveries.

Separately, some destinations call navigation directly during composition when their arguments are missing. Those calls move into `LaunchedEffect(Unit)` so they run as effects rather than on every recomposition.